Several screens use cryptic one-letter or misleading local variable names in the theme-color code. In the cart screen, the navigation background drawable is held in a variable called `ga`. These names should describe what they hold, so the color-tinting code is easier to read and maintain.

In CartFragment's view setup, the code casts `layoutNavigasi.getBackground()` to a GradientDrawable, stores it in a local named `ga`, and sets its color from `Color.parseColor(dataPref.getColor())`. The name tells a reader nothing. It belongs to a wider cleanup: other screens darken the status bar color with a multiplier named `a` or store the color in `body`, and a preference setter is misspelled `setDeliery`. I am renaming `ga` to `gradientDrawable`. The local is used only in the next line, so the rename cannot change behavior, and the cast and the parse stay exactly as they are.

I am not restructuring the code or adding guards. The cast still assumes the background is a GradientDrawable. parseColor still throws on a malformed color string. Both are existing behavior, and I'm keeping this purely a naming change. No new test is needed. A build that compiles and a quick look at the cart header and navigation colors should be enough.